The live-room flow has no test for opening a video report. A user in Lives opens "Council meeting live" and taps play on the video report. That tap should open the single-video page with that report's clip. We want a test that pins this down so a regression gets caught.

The test class already drives the app from the main screen. StartDriver.open navigates to a section, and the started() and tapShown helpers pick up new activities and tap views. The live room itself and its video report have no check yet. I'll add one test in the same style as the others. It opens Lives, picks "Council meeting live" and waits until the room shows the text "Video: the vote on the first bus line." Waiting for that text avoids tapping before the feed loads. Then it taps "startplay".

The test should pin two things. First, the activity that starts is VideoSingleActivity, checked by simple class name the way the other tests seem to. Second, its "videoUrl" intent extra is exactly the clip of that report. Checking the URL guards against a tap that opens the player with the wrong item. Only the test file changes. I still need to confirm that the fixture data contains this live room and clip, and that "startplay" is the view name the report's play control uses.